The network API class no longer builds against the device-info provider interface. Device id loading, the startup device-key check and the guest-user request still call the provider's old method names, which the interface no longer declares, so the app fails to compile and cannot create guest sessions. These calls should use the interface as it now stands, and the startup session behaviour must not change. Calling code also reaches the API by the short names fetch5, fetch6, fetch7, fetch8, fetchWithTag, fetchWithPath, fetchWithCache and cancel. These must exist and behave exactly like the matching fetch and cancel calls.

The API class talks to the device-info provider in three places. The first is the device id request. The second is the main-process startup check, which reads a stored key, compares it with a freshly generated one, and on a mismatch clears the session, saves the new key and calls requestSessionAsync with DEVICE_MAYBE_CHANGES. The third is the guest-user request, which fills in IMEI, Android id, sdcard presence, the u parameter, mac, md5, OS version, ROM version and the advertising ids. The provider interface now declares requestDeviceId, getStoredRunningKey, getPseudoId, saveRunningKey, isStorageAvailable, getUuid, getMacAddress, getDeviceMd5 and getOsName. It has nothing named loadDeviceId, getSavedDeviceKey, generateDeviceKey, saveDeviceKey, hasSdcard, getUParam, getMac, getMd5 or getRomVersion, so every one of those calls breaks.

I will move each call to its counterpart and keep the control flow as it is. In the startup check, the stored key is still tested with TextUtils.isEmpty. The generated key is still compared with equals. On a mismatch the order stays the same: clear the session, save, then request a new session. On a first run the key is still saved before the hasSessionKey check. In the guest request, setNo_sdcard keeps its negation, because the field means "no sdcard" and isStorageAvailable answers the opposite question. The u field takes getUuid and md5 takes getDeviceMd5. The one choice that needs care is rom_version. The interface offers both getOsName and getOsNameOnly. The "Only" variant probably leaves something out, so getOsName looks like the closer match for a ROM description. I want to check the implementation before relying on that. getOsVersion, getOaid, getVaid and getAaid keep their names and need no change.

I could rename the interface methods back to the old names instead, but the interface is shared and other implementations and callers probably follow it now. Adapting this one class touches less code. I also leave the small stored-key comparison inline rather than pulling it into a helper, since it only needs new method names.

For the short names, each wrapper only forwards to the existing overload with the same arguments. fetch5 takes request, path or tag, callback and page. fetch6 takes a View. fetch7 takes a String tag. fetch8 has two forms, one with an IStagPage and one with a String. fetchWithTag puts the apiTag first. fetchWithPath takes a path and an extraUID. fetchWithCache returns whatever fetchCached returns, and cancel(Object) forwards to cancel2. I still need to confirm that fetchCached and cancel2 exist with those signatures, and that cancel2 is probably the method above that calls APIManager.getInstance().cancel(tag.toString()). fetch7 and the String form of fetch8 do the same thing, which is fine as long as both names are kept. One edge case comes with this: because fetch8 has both a String and an IStagPage overload, a caller that passes a literal null as the third argument will not compile until it adds a cast.

Other edge cases pass straight through. The interface documents that getImei returns an empty string on Android 10 and later, and the guest request sends it unchanged, as before. The id callback still receives the oaid, vaid and aaid map from the provider. Beyond this class, every provider implementation has to supply the renamed methods, and any other caller of the old names needs the same update. That needs a search across the project.

Tests should cover three things. First, the guest request fields: no_sdcard is the inverse of isStorageAvailable, and u, mac, md5 and rom_version come from getUuid, getMacAddress, getDeviceMd5 and getOsName. Second, the startup branches. When the stored and generated keys match, nothing is cleared and no session request is made. When they differ, clearSession, saveRunningKey and a DEVICE_MAYBE_CHANGES request happen in that order. When no key is stored, saveRunningKey runs before the session check. Third, each short-named wrapper reaches its target overload with its arguments unchanged, and fetchWithCache returns the cached value.